The confirm dialog that takes custom button labels puts them on the wrong buttons. The text meant for the OK button ends up on Cancel, and the other way round. A user reading "退出" clicks it but gets the cancel action. Each label should sit on its own button.

In DialogUtils, both showConfirmMessage overloads that take okBtn and cancelBtn inflate dialog_confirm_message. Each one then calls tvCancel.setText(okBtn) and tvOk.setText(cancelBtn), so the labels are swapped. The click listener on tvOk probably still runs the callback. That means the button showing the "ok" wording is actually the dismiss path. The overloads probably differ only in message type, String versus CharSequence such as SpannableString, and the same mistake appears in both, so I fix both the same way. I will not reorder the listeners, because tvOk is the view the callback is bound to. Swapping the text back is the smallest change that also keeps callers' meaning intact.

The test in DialogUtilsTest should cover both overloads, one with a plain string and one with a SpannableString message. For each, it checks that tvOk reads "退出" and tvCancel reads "留下". Then it clicks tvOk on the latest dialog and asserts the callback ran once.